The shared JSON request executor in KiwiJsonFunction still sits on the old ark HTTP transporter stack. It should run on the mtp transport layer's Volley transporter. Then JSON requests use the same transport as the rest of the migrated networking code. Subclasses should keep sharing a single ApiStatProxy-wrapped executor with no behaviour change for callers.

Today KiwiJsonFunction builds a static EXECUTOR by wrapping a com.duowan.ark VolleyTransporter in TransporterHolder.ApiStatProxy with the flag false. The constructor installs it, and initDefaultTransporter returns that same instance, so every subclass shares it. The HttpTransporter type it refers to also comes from the ark package. The need is to move this onto the mtp transport layer, so the wrapped transporter becomes MtpVolleyTransporter and HttpTransporter is imported from com.dallevex.mtp.data.transporter.http. I keep the ApiStatProxy wrapping and the false flag exactly as they are, so stat reporting and sharing stay the same. I also update the header comment so it names the new transporter.

This only compiles if ApiStatProxy's constructor and the JsonFunction/initDefaultTransporter signatures already expect the mtp HttpTransporter type. That probably means TransporterHolder and the JsonFunction base need to change alongside this, and I still need to check them. A test should confirm that initDefaultTransporter returns the same EXECUTOR instance and that it wraps an MtpVolleyTransporter.